The profile editing screen no longer builds against the shared helpers and the user view model it depends on. The title bar, the record and confirmation popups, the bottom popup helper, the COS upload utility, the policy accessor and the profile update call now use different parameter names, and some now expect a non-null user id. Sibling screens that use the same helpers are being brought into line too. The profile screen should compile again and behave as it does today. Every field it edits should still reach the server under the correct key, so edits are not lost.

This activity is one of the heaviest consumers of the shared APIs. It sets up the title bar with a back callback. It opens a record popup and shows it in a bottom popup that can be dismissed by touching outside. It opens a confirmation popup before replacing a voice or video clip. It observes the upload policy and uploads files through TencentCosUtil. Then it calls updateUserInfo with one named argument per field: nickname, signature, age, hobbies, occupation, marital status, income, car, house, height and weight, and the voice, video and avatar JSON. All of these calls use named arguments, so each renamed parameter breaks a call site.

The fix is to map every call to the current names and change nothing else. In updateUserInfo, name becomes nickname, signature becomes bio, interests becomes hobby, profession becomes occupation, marriageState becomes marriage, monthlyPay becomes income, car becomes buyingCar, house becomes purchaseHouse, heightValue and weightValue become height and weight, and audioUrl, videoUrl and imgUrl become voiceIntro, videoCover and avatar. Every call needs careful reading, because a wrong mapping could still compile if the target parameter also exists. A nickname sent as the bio would type-check and quietly write the wrong field. Using named arguments everywhere, and not switching to positional ones, keeps each mapping easy to see.

For the upload, the view model's policy is now reached through getPolicy(), which I still call with ?. so a null result means no upload, as before. The utility's listener parameter is now transferListener. It also wants a non-null person id, so I pass person_id.orEmpty(). One edge case matters here: a missing user id used to be passed as null and will now be passed as an empty string. I don't know for sure how the utility builds the object key from it, so that needs a look. I could have guarded and skipped the upload when the id is missing, but that changes behavior. orEmpty matches what the sibling screens are doing. The CancellationPopup arguments move to title and positiveAction. RecordPopup's argument moves to callback, the bottom popup flag to isDismissTouch, and the title bar back handler to onBack.

Two small items are not plain renames. The audio player now appears to take a non-null URL, so I only call play when a voice intro URL exists. Tapping the audio icon with no recording now does nothing, where before it handed null to the player. The comment above that call says a null URL is passed, so it should be reworded to match. Separately, the age label uses "$item岁". Kotlin treats 岁 as a letter that can appear in an identifier, so the template needs braces for the suffix to be read as text and not as part of the variable name.

Other screens change at the same time for the same reasons: publishing, reporting, feedback replies, album upload and user details. Each gets some of the same title bar, policy, upload and updateUserInfo renames. Any further callers of these helpers should be found by building the whole project, not by searching by hand.

A test should check that each picker and popup in this screen sends updateUserInfo the expected key. It should also check that age is sent as the bare number and shown with the suffix, that height and weight keep their unit suffixes, and that upload tags 1, 2 and 3 map to avatar, voice and video. Finally, it should check that tapping the audio icon with no voice intro does not call the player.